In the area setting plane list, rows that scroll back into view after being reused can show the wrong styling. A row that once showed a disabled item keeps its white background and dimmed key text when it is later bound to an enabled item. Divider visibility for switch-type rows also goes stale, because the divider is only updated for the other row type. Enabled rows should look exactly as they do when freshly inflated, and every row except the last should show its divider. This matters because users currently misread which entries are clickable.

Today the bind method in AreaSettingPlaneAdapter handles `isEnableClick()` in only one direction. When it is false, the bind sets a white background on `layout` and the `text_date_day` color on `key`. When it is true, it sets nothing, so a recycled holder keeps whatever the previous item left behind. The divider has the same problem: `bottomLine` visibility is set only inside the non-switch branch, so a switch row (type 0) inherits the divider state of the row it last showed. The existing comments already describe both gaps.

For the enabled case I need to restore the "as inflated" look. I don't want to hard-code a color or drawable resource, because the layout XML may use a selector or ripple background and a state-list text color that I'd have to duplicate. Instead, I capture the originals in the `AreaSettingPlaneHolder` constructor. For the background I keep its `Drawable.ConstantState`. For the key I keep its `ColorStateList` from `getTextColors()`. On bind, I call `newDrawable()` to get a fresh background instance, so I don't reuse a drawable whose bounds or state belong to another view. If the inflated background is null, or has no constant state, I fall back to null, which matches a layout with no background. The text colors are always non-null, so restoring them is direct.

For the divider, I move the `position == getItems().size() - 1` check out of the type branch so it runs for every row. The condition itself stays the same.

A test should recycle one holder across three binds: disabled, then enabled, then disabled. It should assert that the background and key text colors match the inflated defaults after the enabled bind. It should also bind a switch row at the last position and then at a middle position, checking that `bottomLine` is GONE and then VISIBLE.